The profile screen can crash when the profile request comes back with its success flag set to true but no profile data. The screen should treat such a response as unusable and not read fields from missing data. That way the app does not crash on this partial response.

Right now the profile callback enters the success branch whenever getSuccess() is non-null and true. Inside it, the end-date check is already guarded by a getData() null test. But right after that block, the code calls getData().getProfileType(), getProfileImageLink() and getUserEndDateText() with no guard. So a response with success true and null data throws inside the callback. The existing comment even admits this. The simplest fix is to require getData() != null in the outer condition. With that, the unguarded reads can only run when the data exists, and the stale comment can go. The inner null check becomes redundant, but it does no harm, so I'm leaving it rather than reshaping the block.

I'd rather not wrap only the trailing reads in their own null check. The whole branch assumes valid data, so gating it once is clearer. A null-data response now takes whatever path follows the success branch. That path probably handles failure, and it needs a look to confirm it behaves sensibly in this case. A test should feed a response with success true and null data and check that no exception is thrown. It should also check that a normal response still sets userProfileType, profileImage and userEndDate.